The work history adapter refers to its row layout, its two month text styles and its four month background drawables by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever resource IDs are regenerated, because a stale number can then point at a different layout, style or drawable. The adapter should name these resources the same way it already names its view IDs, so the code can be read and survives resource changes. Its behaviour should otherwise stay exactly as it is.

Today WorkHistoryAdapter inflates each row from a bare integer. It styles the month span with two more bare integers, one for the number part and one for the trailing "月". In the stu_work_history_type switch, cases 1 and 2 each set a background on monthText and another on monthBadge, again by number. The view lookups in the same method already go through R.id, so only the layout, style and drawable references are hard-coded. These integers are only valid for one particular build of the resource table. If a resource is added or removed, they can quietly resolve to the wrong resource or to nothing at all.

The fix is to replace each number with its generated constant: R.layout.work_resume_item, R.style.MonthNumberText and R.style.MonthUnitText, plus the month_text_bg and month_badge_bg drawables in the a and b variants. I could look the values up at runtime with getIdentifier instead. That would be slower and would give up compile-time checking, so plain R references are the better choice and match the existing R.id use. I have to confirm that each of these resources really exists under that name and that its current ID equals the integer it replaces. Otherwise the visuals change.

Nothing about the logic moves. The span ranges stay [0, length-1) and [length-1, length), the default branch still leaves recycled backgrounds untouched, and rows are still inflated with a null parent. Several other adapters and layouts get the same treatment. A useful test renders rows for types 1 and 2 and checks the month span styles and the backgrounds against the named resources.